On the address management screen, the "no result" label can be out of step with the list the user actually sees. After an address is added, or after the last one is removed, the label should show only when the list has no rows. The credit card screen has the same problem.

Right now showNoResult decides whether to show the label by looking at the activity's own addressList field. A comment next to the field admits the weakness: the label follows adapter edits only if AddressAdapter changes that same list. If the adapter is later handed a new list, or keeps a copy of its own, the field goes stale. The label then says there are no addresses while rows are on screen, or the reverse. The cleaner source of truth is addressAdapter.getCount(), because that is what the ListView renders. Switching to it also removes the null check on the field, so the comment can go too. One thing to check is that addressAdapter is already assigned every time showNoResult runs. The same fix belongs in MagrCreditCardActivity, using creditCardAdapter.

A test should sign in and open addresses from the settings page. It should confirm that noResult is visible at first, then add an address through EditShipAddActivity and check that the label hides. It should also remove that address and check that the label comes back. The test should check that a missing last name is refused too. The sign-in and result-return helpers that the booking tests already use probably need to move into a shared place so this new test can reuse them.